Two problems with the instant-messaging message classes. Decoding a received message accepts whatever classes the bytes name, not just the messages and what they normally carry; a message holding something foreign, such as a Date in an absentee list, should be refused with an IMException. Separately, user IDs do not compare equal inside standard collections like HashSet, so lookups by user fail.

Right now IMMessage.fromByte opens a plain ObjectInputStream and casts whatever readObject returns, so any serializable class on the classpath gets instantiated while decoding. I want to give the stream an ObjectInputFilter that allows only com.zenvotro classes, java.lang types and java.util.Vector, and rejects everything else. Checking the type only after the cast would come too late, because readObject has already built the foreign objects. The resulting rejection should come out as an IMException, the same way bytes that are not a message already do, so the wrapping in fromByte needs a look. The test builds an IMAbsenteeListMsg whose Vector holds a Date and expects IMException. If other message types carry classes outside that list, they need checking too.

IMUserID.equals takes a UserID, so it overloads Object.equals rather than overriding it, and there is no hashCode. HashSet.contains therefore falls back to identity. I make it override equals(Object), return false for null or non-UserID arguments, and add a matching hashCode on getID. The round-trip test then checks that chat.getFrom() is found in a HashSet holding a fresh IMUserID("jdoe").